The planned-keys presenter keeps its view in a field whose name has a typo, plannedKeyslView, and a few similar misspellings exist elsewhere in the keys screens. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

PlannedKeysPresenterImpl stores the IKeysGeneralView it receives in its constructor in a private field named plannedKeyslView. The constructor parameter is already spelled plannedKeysView, so the assignment reads as if it copies between two different things. onSuccess null-checks the field. For a non-empty list it hides the empty holder and shows the keys; otherwise it shows the empty holder. I am renaming the field to match the parameter and updating every use in the file. Because the field is private, nothing outside this class should be affected. The comment saying the field is never reset to null stays accurate.

In the same pass I am renaming showrcutCalled to shortcutCalled in ActiveKeysFragment. I am also dropping redundant parentheses around a condition and around ActiveKeysFragment.this. None of this changes logic, timing, or the null guard. A test could confirm that onSuccess with an empty list calls showEmptyHolder, and that a non-empty list calls hideEmptyHolder and then showKeys.